Compose state holders are still typed as the opaque `c81` in the screen content renderer and in the click actions and editor content classes that work with it. Anyone reading these types cannot tell that the value is a mutable Compose state whose value is read and written. The same state is typed `MutableState` in some places and `c81` in others, for example in the icon dismiss action, and that forces needless casts. Every holder of this kind should be typed as `MutableState`, consistently, so the code reads clearly and the types line up across classes.

`ScreenContentRenderer` is a multi-case `kg0` that chooses its behaviour by `caseIndex`. Its constructor for case 4 takes `showInfo` as a `c81`, and its constructor for case 6 takes `instance` as a `c81`. In the switch, several cases cast their captured values back to `c81`: the drag and position states in case 1, `selectedWorkset` in the workset case, `showInfo` in case 4, `selectedAuthor` in the author case, and `instance` in case 6. Nothing in this class uses `c81` as more than a reference that is passed along or read. Across the project the same kind of object is already called `MutableState` in some signatures, such as `IconDismissAction`'s constructor, which casts it back down to `c81` to call its parent.

The cause is simple. One concept goes by two type names. The opaque name hides what the object is, and the mix forces casts between the two names at class boundaries. I want a single name, so I am renaming uses of `c81` to `MutableState` in this class. The constructor parameters and the local casts in each case change together, so the values stored in `firstArg`, `secondArg` and the other fields still cast cleanly.

I could keep `c81` and just add comments, or wrap it. I choose not to. Some other classes already expose `MutableState`, so moving everything to that name removes casts rather than adding them. This is a change to types only. The order of the constructor arguments, which field holds which value, the `caseIndex` values, and the flag checks such as `(flags & 3) != 2` all stay as they are.

The classes this renderer passes state into have to move in step. `IdentityAction` and `WorksetSelectAction` take the selected state. `ActionButtonContent`, `EditorSheetContent` and `LayoutEditorContent` use the same type in their fields, their helpers such as `select` and `resize`, and in `TouchSwitch`. `IconDismissAction`'s super call now casts to `MutableState`, which means `DismissAction` probably needs a look so that it accepts that type. `ContentBuilderLambda` also gets `MutableState` for its state-holder parameter. Any other file that still refers to `c81` needs a sweep. I also need to confirm that every object created by `xr1.r(...)` really is a `MutableState`, because otherwise the casts in `LayoutEditorContent` would fail at runtime.

A test should build `ScreenContentRenderer` through both the case 4 and case 6 constructors using a real mutable state, then invoke it with a composer. It should check that no `ClassCastException` occurs and that the state's value is read or updated as before. The same applies to the workset and identity click actions: after a click, the selected state should hold the expected package or profile.